The confirm-layout screen and its sibling activities call request parameters through an unclear one-letter method, `params.d(...)`. Each one also imports `Logger` from a different package. The code is hard to read and out of step across screens. These calls should use the readable parameter-adding API and a single shared `Logger` import, with no change to what gets sent to the server.

Right now `getData()` puts "type" (taken from the "order_type" extra) and "oid" on the `publish_list_new` request and sends it with `sendGet`. `acConfirm` puts "oid" and "type" on `confirm-all` and sends it with `sendPost`. Both go through `RequestParams.d`, whose name tells a reader nothing. I'll switch each call to `addBodyParameter`, the same method the other activities are moving to, and keep the keys, values and order as they are. I'll also point the `Logger` import at `com.log.util.Logger` so every screen shares one logging class.

The change should be purely mechanical. I'm not changing whether a request goes out as GET or POST, because that would change behaviour. One thing still needs a look: what `addBodyParameter` does on a GET in this request library. It may attach the parameters to the query string, or it may drop them. The GET lookups for `publish_list_new` and `confirm-group` should therefore be checked against the server to confirm "type" and "oid" still arrive. The same swap is needed in `ConfirmTypesettingActivity`, `ReLlayout`, `RearrangeActivity` and `SelectJXRequirementActivity`, including repeated keys such as "picture[]".